On the live view, tapping the home detection (motion alarm) button starts changing the push subscription in the background, but the button becomes tappable again straight away, long before that change finishes. A second tap can then start a competing subscription change and leave the icon and the stored motion-detect state out of step. The button should stay disabled until the change completes, then come back enabled with the right icon. Other live-view paths also lack tests: burst capture, fisheye, stream switching while recording, and the encode popup.

The method behind the home detection button starts a new Thread to change the subscription. Inside that thread, a runnable posted back to the UI calls hindProgressDialog, and the result code is then shown with showToastLong. Right after the thread is started, though, the method calls mHomeDetect.setEnabled(true) on the calling thread. The button is probably disabled earlier in the same flow, so re-enabling it immediately makes that disabling pointless: the button is live again while the network work is still running.

The fix is to move mHomeDetect.setEnabled(true) into the UI runnable that already hides the progress dialog. That runnable marks the point where the background work has finished, and it runs on the main thread, which is where a view has to be touched. I could re-enable the button in a finally block in the worker thread, but that would mean touching a view off the UI thread. I could also add a second post just for this, but the existing runnable already runs at the right moment, and keeping the dialog and the button together means they recover at the same time. I still need to check whether any early return in the thread skips that runnable. If one does, the button would stay disabled forever on that path, so every exit has to pass through it.

The tests are where most of the new work is. I want a helper, toggleDetection, that idles the main looper, clicks home_detection, and asserts right away that the button is disabled. This is the check that fails with the current code. The helper then loops up to 300 times, idling the looper and sleeping 10 ms, until the button is enabled again. After settling, it asserts the button is enabled and that the background drawable, read through Robolectric's getCreatedFromResId, matches the expected icon. The test built on it plays a channel and checks that MotionStorageManager.getMotionDetect starts false. One toggle should give livepreview_softkey_bell_h with the flag true, and a second should give menu_detection with the flag false.

For burst capture, I set captureMode to 1 in the dss_config preferences. The fragment probably reads that when it is created, so I need a reopen helper that destroys the controller and builds CCTVMainActivity again, the way a return from settings would. After tapping menu_capture, the test polls the snapshot folder under the SD card path until three files appear, then asserts exactly three.

The fisheye and stream test covers several steps. Toggling menu_fisheye should select it and drop the window to one cell, and toggling again should deselect it. Opening menu_stream should show menu_second_stream. Choosing stream_hd should replay with stream type 2. While recording, choosing stream_sd has to raise an AlertDialog with the preview_recoding message. Confirming it should stop the recording and replay with stream type 3. Finally, stream_sd_edit should leave the mStreamSettingView popup showing, and the latest toast must not be common_msg_get_cfg_failed.

This needs ShadowAlertDialog and ShadowToast imported. The polling loops use bounded retries instead of fixed waits, so a slow background thread does not make the tests flaky, and the helpers are written so they can be reused by later tests.